The parameter names in the live detail presenter and its contract interface are misleading. Many of them have nothing to do with what the argument is. A focus status is called `playStatus`, an album name is called `courseImg`, a progress value is called `position`, and an image array is called `mask` or `filePath`. Anyone who reads or calls these methods has to look up each call site to learn what to pass. I want every parameter named for what it actually holds, in both the presenter and the interface, so the two agree. No behaviour should change.

In the presenter, the bodies of these methods are correct, but the names of their inputs often describe something else. Here are some examples. `canFollow(int playStatus)` compares the value to 0, but it decides follow state, so the value is the focus status. `openAlbum(String courseImg, Long courseId)` passes both straight to `view.showAlbumDetailPage`, which wants an album name and an album id. `getDividerVisibility(String headImg, String[] mask)` shows the divider when there are images or the introduce text is non-empty. `getPlayCoverVisibility(boolean show)` returns 8 when the flag is true, which reads backwards until you see that the flag means playback has started. The interface in the contract has its own unrelated set of wrong names, such as `canOpenRewardList(Long status)` and `getLiveTypeIcon(int duration)`, so the two sides disagree with each other as well.

The fix is to rename, not rewrite. Each name should come from what the body does with the value or what the caller hands in. These are the renames:
- `fileName` to `type` in `getLiveTypeIcon`
- `remack` to `text`
- the various `filePath` arrays to `items` or `options`, depending on use
- `position` to `progress` in `updateProgress`, since it is forwarded as progress to `view.showUpdate` and there is a separate `currentIndex`
- `drawable` and `show` to `started`
- `headImg`/`mask` to `introduce`/`images`
- `userId` to `ownerId` in `canOpenRewardList`, because it is compared to `currentUserId`
- `operatorId` to `userId` in `openUserHome`
- `itemView` to `v` in `toggleCollect` and `followUser`

`pickOption` keeps its `position` parameter because it really is an index.

I could add comments or wrap the values in small typed holders instead. A comment does not stop the name from lying at every use, though. New types would change signatures across the contract and its callers for no behavioural gain. Java parameter names are not part of the override signature, so renaming both the interface and the implementation to the same names is safe. It changes nothing in dispatch or in how callers compile.

Every body has to stay identical apart from the identifier. That covers:
- the `8`/`0` visibility returns and the `>` bound in `pickOption` and `getOptionVisibility`
- the `equals` in `canOpenRewardList`, which still throws on a null argument
- the lookup after the loop in `updateProgress`, which still assumes `audioSources` is non-empty

I am not touching any of those; renaming must not hide a behaviour change. I need to replace every reference inside each body. `toggleCollect` uses the view twice, in `deleteMyCollection` and in `addFavorite`. `updateProgress` passes the renamed value into `showUpdate`.

Besides the presenter, the contract interface gets matching names. Some of its methods are implemented outside the hunks I am editing, such as `getFollowText`, `submitReward`, `markAudioPaused`, `markAudioPlaying`, `isCurrentTrack` and `canOpenSignUpList`. Their implementations probably have similarly poor names and still need a look so the two sides agree. Callers pass arguments by position, so they should not need edits. Still, a quick search for named-argument usage or reflection is worthwhile, and javadoc `@param` tags, if any exist, must follow the rename.

For testing, nothing new in behaviour is expected. The existing presenter tests, or simple ones I add, should confirm the same outputs for the same inputs:
- `getPlayCoverVisibility(true)` gives 8 and `getPlayProgressVisibility(true)` gives 0.
- `pickOption` returns an empty string for null or an out-of-range position.
- `canFollow(0)` is true.
- `openAlbum` forwards its two arguments unchanged, in the same order.

A clean compile of the interface and its implementers is the main check.